The usage record mapper still converts between the report records and the separate usage.model DTOs. It should now convert between the newer app.usage5 records and the app.report types, which act as the DTO side. It should also be usable from outside its module, so other modules can map and index records.

Right now UsageRecordMapper is internal. It maps app.report.UsageRecord and UsageRecordBucket to and from usage.model.UsageRecordDto and UsageRecordBucketDto. The domain side now lives in app.usage5, and the app.report types take the DTO role. I will import the report types under the aliases UsageRecordDto and UsageRecordBucketDto. That way the mapping bodies and constructor calls keep their names, and I don't have to rename things throughout the file. I will drop internal from the mapper. UsageRecordIndexer takes the mapper as a constructor parameter, so it must change too. It needs the same UsageRecord imports, and it has to become public as well, because it is meant to be reachable from other modules along with the mapper.

The risk is positional construction. The class comment says both directions copy the same fields in the same positional order. So I have to check that the usage5 and report constructors list fields with matching types and order. Swapped fields of the same type would still compile. Tests should round-trip records and buckets in both directions, using a distinct value for every field, and check indexByKey's keys. Callers of the old usage.model DTOs probably need a look too.